A second click while the player's lob is still in flight shuts down the whole program instead of being ignored. Once the game is torn down, its game thread keeps running. Painting also asks the component for a new Graphics for font measuring on every frame and never releases it. A ball that ends up past a side wall can flip direction every tick and get stuck there. The game should ignore the extra click, stop its thread when destroyed, release its graphics, and send the ball back in from the walls.

Right now mouseUp calls System.exit(0) when pProj is already set. Any click during a lob kills the process, and that includes whatever host is running the applet. The fix is to return true and leave the lob alone. The test should click again mid-flight and check that pProj is still true and the thread is alive. There is also no destroy. The game thread started in initialize is never told to stop, so I add a destroy that interrupts MyInstance. That already ends the thread through the loop's catch, which I narrow to InterruptedException so other failures are no longer silently eaten. The catch in enemyWins also has to re-interrupt the thread rather than swallow the interrupt.

In paint, each frame calls this.getGraphics() up to twice, once for each text width, and never disposes the results. getFontMetrics(getFont()) gives the same measurements without creating a Graphics. I also dispose graph at the end of paint. Before I do, I need to confirm it is the offscreen image's Graphics, obtained fresh each frame. The game loop's own getGraphics call gets disposed after it paints as well. I make paint synchronized so a host repaint cannot interleave with the game thread's painting. The game thread already paints while holding the applet's lock, so this matches what it does.

The side-wall check negates bxv whenever bx is within one unit of BW or beyond it. A ball that is already past the wall therefore flips every tick and never leaves. Setting bxv to -signum(bx)·|bxv| always points it inward. A test should put the ball at bx 920 with a paddle hit and wait for bx to drop below 900. Separately, enemyWins should clear running after the shrink, because a click during it sets running back to true.